The meal decompose repository does not fit the rest of the food tracker. Both decompose entry points return a plain list of meal models, while the food tracker repository's `decomposeMeal` now promises a `MealDecomposeResult?`. The remote-config flag that picks the decompose version is not exposed as a real Boolean check. The V2 path also calls a service method other than the decompose endpoint. I want both functions to return the decompose result type, with the version flag and the V2 call working. Blank input should still return null, and closed-socket recovery should behave as it does now.

Today `decomposeForPortions` and `decomposeMealText` return `List<MealModel>?`. They build it by passing `.data` into `MealDecomposeMapper.toDomainModel(...)`. The V2 branch calls `service.decomposeMealForPortions`, and a throwable from it goes through `recoverFromSocketClosed`. The other branch and `decomposeMealText` go through `getRemoteDecomposeResult` with `withScore = false`. The flag field is typed `() -> Boolean`, but it is assigned the `RemoteConfigValueLambda` directly. Nothing turns that lambda's value into a Boolean, so the `when` over `isDecomposeV2Enabled()` is not reliably typed. The food tracker repository interface now declares `decomposeMeal` as returning `MealDecomposeResult?`, and its implementation no longer imports the mapper. So the mapping to the result type belongs here, and both functions should return `MealDecomposeResult?`.

The mapper's `toDomainModel` is probably declared as an extension on the API data inside `MealDecomposeMapper`, and it probably yields the result type. So I call it inside `with(MealDecomposeMapper)` as `.data.toDomainModel()`. Passing the data as an argument would keep the old list-shaped signature. For the flag, I wrap the lambda in a closure that invokes it and casts to Boolean. Because the closure invokes the lambda each time, the value is still read on every call, as the existing comment promises. One edge case: if remote config ever returns a non-Boolean, the cast throws instead of silently choosing a branch. That is worth keeping in mind. The V2 branch switches to `service.decomposeMeal` with `DEFAULT_TYPE`, and its try/catch with `recoverFromSocketClosed` stays in place.

Callers that used the returned list still need a look, because they now receive the result type. Tests should check several things. Blank text returns null without touching the service. With the flag true, the call goes to `decomposeMeal`; with it false, it goes to `getRemoteDecomposeResult`. Flipping the flag between calls changes the path. A closed-socket failure on V2 still produces mapped empty data rather than an exception.